Screens register their window-insets listeners through several different wrapper helpers, each in its own package and with slightly different method names. All of these screens do the same thing, so it is hard to follow. Every screen should register its insets listener the same standard AndroidX way, so padding under the system bars behaves consistently and the wrappers are not needed.

In this activity the root view found by id 2131363358 gets a ResultCallback built with (0, this), and the comment says it pads itself under the system bars. The listener is attached through WindowInsetsHelper.setWindowInsetsListener from the viewcompat package. Sibling screens do the same job through other wrappers, such as InsetsHelper, ViewInsetsHelper and ViewCompatHelper. The file already imports androidx.core.view.ViewCompat, so the plain call is one step away. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and drop the wrapper import.

This keeps the same view and the same callback, so the padding behaviour should not change. That holds only if ResultCallback already implements the AndroidX OnApplyWindowInsetsListener; I still need to check that it compiles against that interface. I'm making the same change across the other activities. Once nothing calls the wrapper helpers, they can probably be deleted, but I should confirm no other caller remains. A test, even a manual one, should check that the root view still gets padding under the status and navigation bars.